Every test class that plays a round repeats the same setup. Each one has its own small private helper that returns the boy character, and each starts the game the same way by hand, turning easy mode on and auto-fire off. BossTest, PlayTest and LifeTest all carry identical copies. The copies can drift apart, and a change to the default test setup has to be made in each class. The game-driving test helper should provide the boy and this standard start once, so that every test class uses the same definition.

Right now BossTest has its own private static boy() that returns WonderBoy.chrBoy. Its @Before method calls Game.start(), then sets WonderBoy.options[0] to true (easy mode) and WonderBoy.options[1] to false (auto-fire off). PlayTest and LifeTest open with the same three lines and the same accessor. Nothing is wrong with how they behave. The problem is duplication of something every round-playing test relies on: the boy reference and the baseline options. If one class ever changed its defaults, tests that look alike would quietly run under different settings.

Game already drives the tests. It has start(), toTitle(), press, release, waitFor, between, placeBoy, find and the rest, so it is the natural home for both pieces. I'll add a package-private static boy() to Game, returning WonderBoy.chrBoy, and a start routine that calls start() and then sets the two options. The name will say exactly what it sets, so a reader of the @Before method doesn't need to look it up. A base test class is the other option. That would tie JUnit classes into an inheritance chain for two tiny methods, while every other test helper already lives as a static on Game, so putting them there keeps to the pattern.

The accessor must stay a method call and must not become a cached field. WonderBoy.chrBoy may be replaced when the game restarts or a stage starts. Lambdas such as the waitFor conditions and the between blocks read the boy on each evaluation, and they have to see the current object. A thin getter keeps the existing semantics exactly. The options are set after start() for the same reason the tests did it: start() probably resets them, so order matters and the new routine keeps it.

In BossTest the private accessor goes, @Before calls the new start routine, and every boy() becomes Game.boy(). That covers the defeat loop, the drop-and-ride placement, the fireball test, the area-7 ending and the high-score test. A few places change options partway through, such as the ending test turning easy mode off before the spare-lives tally. They still write WonderBoy.options directly, which is fine because that is a deliberate deviation from the default. PlayTest and LifeTest get the same treatment, and any other test class with the private helper should get it too. That still needs a look across the test sources.

For edge cases, highScoresTakeABetterScoreInItsPlaceButNotATie touches the boy without playing a round. It depends on chrBoy existing right after the start routine, just as it did after Game.start() before, so nothing changes for it. The import of ChrBoy in BossTest is still needed, because the ending test builds a ChrBoy tally.

No new test is needed. This is a pure refactor, and the existing suites are the check. Every assertion should pass unchanged, since the setup order and the object they read are the same. If anything, the auto-fire test in PlayTest already confirms that auto-fire starts off and easy mode gives the axe, so it pins down the new routine's defaults.